The purchase-plan journey from picking an application to building an enquiry for it (J50 to J51) has no check. A user picks one purchase application in the purchase plan list, opens the selected-applications screen and taps the quick-enquiry button. The enquiry build screen should then open holding exactly that application's items, and it should show how many there are. If this breaks, an enquiry can start empty or with another plan's items and nobody notices. We want this flow to work and to stay pinned, next to the other purchase journeys.

Today PurchaseTest drives whole journeys through AppTestSupport: it logs in without the splash, opens a tile such as "PURCHASE_PLAN" or "SHIP_STORES", and waits for text on the resulting screen. The ship-stores test only checks that seeded stores appear. Nothing follows the purchase plan past its list into the selected-apply-order screen and on to CreateEnquiryDetailActivity. So the item hand-off between those screens is unguarded. It probably depends on the plan id travelling correctly and the items being loaded for it.

I'll write the test against real state instead of a hard-coded number. I take the first row of the swipe_target list through its ItemPurchasePlanViewBinding and read the PurchaseApplicantBean from the row's view model by reflection. The field is "itemBean", which has no public getter I can rely on. Then I count the fake server's "app/enquiryPlanItem" records whose planId equals the bean's getPlanId(). A fixed count would break whenever the seed data changes. I assert the count is above zero first. Otherwise an empty build screen showing "(0)" could pass.

The clicks follow what a user does. I tap the row's select icon, then btn_purchase_application_selected. I take the started PurchasePlanSelectedApplyOrderActivity and tap btnSelectedApplyOrderEnquiry, reaching it through the activity's private "binding" field. Then I grab the started CreateEnquiryDetailActivity and wait for "(" + items + ")". That assumes the build screen shows its item count in parentheses. That is probably a tab or header label, and I should confirm it before relying on it. A stricter check of each item name would tie the test too closely to layout.

The test needs new imports: assertTrue, the two binding classes, PurchaseApplicantBean, PurchasePlanSelectedApplyOrderActivity, DataBindingUtil and Gson's JsonObject. Other files likely need changes too, and these still need a look. AppTestSupport may not yet expose item(), started() or server().records(). The fake server may need to seed enquiry plan items linked to a plan shown in the list. If the app currently drops the plan id or fails to load items on this path, that needs fixing so the count matches.